The offer list page and its collaborators use names that don't say what things are. Examples are headerModel for the subscription info, presenterState with primaryBinding, secondaryBinding and tertiaryBinding, and a view callback called onAction that really refreshes the rows. The text binding for the "no active subscription" message is exposed as getAction. Reading or changing this code means working out what each name stands for. I want the names across the page, its presenter, the view interface and its layout, the adapter, the entry model and its test to describe their roles. Behaviour should not change.

Today OfferListPage keeps the latest SubscriptionInfo in headerModel. refreshEntries clears the entries, then adds an EntryModel for current and next when each is non-null. It then calls refreshHeader, which calls getView().onAction() when a view is attached. Last, it makes exactly one of secondaryBinding (the body) and tertiaryBinding (the empty text) visible. The constructor binds tertiaryBinding to noActiveSubscription and wires primaryBinding's click to dismiss. The names hide all of this. "Header" suggests a section header, but the field holds the whole subscription. The bindings are numbered rather than named. onAction is really a notifyDataSetChanged in SubscriptionLayout.

The fix is renaming only. headerModel becomes subscription, and the locals become current and next. adapterState becomes adapter, and presenterState becomes bindings. In EntryPresenter the three properties become closeButton, body and emptyText. refreshHeader becomes refreshList. On EntryView, getAction becomes getEmptyText and onAction becomes refreshRows. I considered keeping the view method name and only adding a comment. But the interface Javadoc already says the page calls this on every entries refresh and on attach, so refreshRows is the honest name. EntryPresenter's closeButton still comes from EntryView::getTitle. I leave that accessor alone and limit this work to the names whose meaning is clear. The layout's getEmptyText keeps returning the R.id.action widget. Renaming the resource id would reach into layout XML, so that can wait.

Several other places have to follow. EntryModel reads page.headerModel directly for validUntil, current, next and remaining, and its doc comment names the field too. EntryModelTest assigns page.headerModel. SubscriptionLayout implements both renamed interface methods. I also tidy EntryAdapter's parameter names, to sectionIndex and position, while I'm there. Any other EntryView implementations or callers of onAction or getAction probably exist elsewhere, so I still need to search for them before finishing.

Behaviour must be identical. The entries are still rebuilt from scratch, stay empty when there is no subscription, and trigger a row refresh only when a view is attached. The body and empty-text visibility still toggle on entries.isEmpty(). The existing EntryModelTest should keep passing once it assigns subscription. It already pins the identity comparisons against current and next that choose the action text, footer and badge.